When default parameters are added to a URL, the "appver" query parameter holds the distribution channel, not the app version. Servers reading "appver" therefore see the wrong value. It should carry the app's actual version string, or "null" when that is empty.

In UrlHelper, the needAppendDefaultParams branch fills "appver" from VersionInfo.getChannel(). That puts the channel identifier into a field that, by its name and by how servers use it, should be the version. The comment there even says "channel", so the mix-up looks long-standing. The fix is to read the version from DeviceInfo.getAppVersion(), since DeviceInfo is already imported, and to stop using VersionInfo. That makes its import unnecessary, so it goes. I'll keep the empty-value handling as it is: an empty version still becomes NULL_TEXT, so "appver" stays present whenever defaults are requested. I'll also update the comment to say "version".

I still need to check that DeviceInfo.getAppVersion() exists and what it returns before AppContext is ready. I also need to check whether any other caller expected the channel under "appver". A test should confirm that "appver" equals the app version string, and that it falls back to the literal "null" when the version is empty.